Image loading in the app goes through classes with opaque one-letter names (t, s, q, e), so the setup of the shared image loader and the offline-first loading of post images are hard to read and maintain. They should use Picasso's public, readable API with the same behaviour, and tests must still start the app cleanly.

Today `App.onCreate` builds a `t.a_2` builder, gives it an `s(this, Integer.MAX_VALUE)` downloader and installs the result through `t.a`. `DefaultPostView` calls `t.a(activity)` with `q.OFFLINE` and an `e` callback whose `b()` retries with a placeholder. The names tell a reader nothing. I'll write the same steps against Picasso itself: `Picasso.Builder`, `builder.downloader(new OkHttpDownloader(this, Integer.MAX_VALUE))` (the size argument stays as it is), and `Picasso.setSingletonInstance(builder.build())`. I'm not adding a wrapper of my own, because a direct port keeps the behaviour easy to check. `DefaultPostView` moves to `Picasso.with`, `NetworkPolicy.OFFLINE` and `Callback` with `onSuccess`/`onError`, keeping the retry that loads from cache first.

`setSingletonInstance` may succeed only once per process. Robolectric builds a fresh application for every test in one process, so a test subclass of `App` has to clear Picasso's `singleton` field before calling `super.onCreate()`. The build dependencies probably need a look too. A test should check that the app starts more than once without an error, and that a cache miss falls back to a network load with the placeholder shown.